In ResultContent, the scaled result text works out its width from a scope typed `sa`, reading fields `a` and `b` and calling `h0`. Nobody can tell what these are. The calculator's screen code should use readable names for the constraints scope, its density and its constraints, so that the font-fitting logic can be understood and maintained.

ResultContent's invoke casts its scope argument to `sa`. It takes the constraints long from `scope.b` and shifts it right by 32 bits to get an int. It then converts that int to dp with `scope.a.h0` and uses the result as maxWidth. The font size is the smaller of fontSize and maxWidth divided by 0.6 times the text length, where the length is at least 1. The logic itself is fine, but the names hide what it means. CalcScreen reads the same scope as `scope.a` (density) and `scope.b` (constraints).

I want to rename these in step across files rather than add comments. The scope becomes BoxWithConstraintsScope with fields `density` and `constraints`, and `h0` becomes `toDp`. The arithmetic stays exactly the same, including the `>>> 32` extraction. CalcScreen needs the matching renames, along with the related Constraints helpers, errorCounter's getIntValue, SnapshotStateList, and the alignment types. A test should check that the computed font size is unchanged for short and long result strings.